The high-score list adapter shapes each row's card by calling single-letter methods on the ShapeAppearanceModel builder (i, k, g, e, c). Nobody can tell which corner each call touches or what it does, so the code is hard to review or change, and it depends on names that are not part of the library's documented API. The calls should use the library's readable, documented corner-setting methods, and the rows should look the same as they do now.

In the first branch the adapter copies the card's current ShapeAppearanceModel into a Builder. It makes four calls: two with (0, radius) and two with (0, 1). In the else branch it makes one call, c(0). Then it builds the result and hands it back to the card with setShapeAppearanceModel. The bare letters hide the intent. From the arguments it reads as rounding the top corners by radius, giving the bottom corners a size of 1, and squaring every corner in the else branch. I map them onto the public Builder methods: setTopLeftCorner and setTopRightCorner with radius, setBottomRightCorner and setBottomLeftCorner with 1, and setAllCornerSizes(0).

The mapping of each letter to a corner is the risky step. I check it against the library's Builder signatures: both corner setters take a corner family and a size, and setAllCornerSizes takes a single size. The argument values stay exactly as they are, and so does the branch condition. Other files use the same kind of unclear calls and probably need the same treatment; I still need to look at them. A rendering or screenshot test should confirm that the top corners use the radius, the bottom corners use 1, and the else path stays square.